Picking a wallpaper frequency in the settings (Hourly or Daily) has no effect today. The background work that fetches new wallpaper images keeps its old schedule, so choosing Daily still refreshes every hour, and the reverse. Changing the setting should reschedule that work right away: every hour for Hourly, every day for Daily. The same network and battery conditions the app already uses when it first starts the work should still apply. Choosing an icon pack must keep working as before: the pack is saved, shown in the settings, and the app lists reload their icons.

WorkIntervalContinuation is a coroutine step whose name suggests it handles the work interval, but its s body applies an icon pack. It saves packageName under "icon_pack_package" through IconSettings.saveString. It then loops a compare-and-set on viewModel.uiState with SettingsState.copy$default, where the -513 mask leaves only the icon-pack field replaced, and finally calls WidgetManagerKt.updateWidgets. Nothing anywhere reacts to "wallpaper_frequency", which is why the periodic image work never follows the chosen interval.

I'll move the icon-pack logic unchanged into its own step, IconPackChoice. WorkIntervalContinuation then becomes what its name says. It takes a frequency string and uses 24 hours when the string equals "Daily" and 1 hour otherwise, so a missing or unknown value falls back to hourly. It builds a PeriodicWorkRequest for ImageWorker with constraints requiring a connected network and battery not low, and enqueues it as unique periodic work named "ImageWorker". For the policy I'll use ExistingPeriodicWorkPolicy.UPDATE. KEEP would ignore the new interval entirely. REPLACE would cancel a run that is in progress and reset the schedule, while UPDATE swaps the interval in place. The unique name and the constraints have to match wherever the app first enqueues this work, and I still need to check that spot; otherwise there would be two competing schedules or mismatched conditions. The kind field and the two-argument continuation shape stay as they are.

The trigger lives in SettingsViewModel. It registers a SharedPreferences listener on "com.example.app.Prefs" that launches WorkIntervalContinuation in viewModelScope when the "wallpaper_frequency" key changes, reading the value with "Hourly" as the default. The listener is unregistered through addCloseable so it cannot outlive the view model. The constructor also launches the step that writes the default black and white wallpapers when one is missing. The icon-pack path needs rewiring too. IconPackPickAction currently forwards the package to an onChange callback. Instead it will take the SettingsViewModel and launch IconPackChoice in its scope. LauncherUi.ValueOptionItem gets that view model from a ViewModelProvider built on the composition's context cast to ViewModelStoreOwner, which probably holds because the context is the activity. onChange then goes unused for this row, and its comment should say so.

A test should pin down a few things. Writing "Daily" to wallpaper_frequency leaves a single unique "ImageWorker" periodic work with a 24-hour interval, and "Hourly" or any other value gives 1 hour. Both cases keep the network and battery-not-low constraints. Repeated changes never create a second work. Separately, picking a pack or None still stores the package (or null), updates the icon-pack field in the UI state, and refreshes the widgets.